The live chat screen cannot run as part of an app that embeds it. The chat view model does not connect to the real conversation repository, and when a conversation is joined the screen never learns that its access token arrived. A customer's first message should open the conversation and be delivered there, with later messages following in order.

Today ChatViewModel takes a UiController and a UiRenderer as its two collaborators. Its default dispatcher is read from GlobalCoroutines.ioScope, and Dispatcher is not imported in this file, so it is unclear where it comes from. I am changing the collaborators to a PaymentEventHandler and a RealTimeChatRepository, which are what the app actually provides. The default dispatcher comes from GlobalCoroutines.getIoScope(), and Dispatcher becomes an alias for kotlinx CoroutineDispatcher. I am also importing FlagState, DataState and ResponseListener from the rtc.chat package, because the state and listener types live there now.

The functional gap is in the token success callback. It sets isConnected, accessToken and conversationId but puts nothing into messagesState, so anything observing that state probably never hears that the join finished. Without that signal, messages waiting to be sent probably stay queued. I am setting messagesState to a TokenLoadState that carries the token. FlagState emits every assignment to its collectors, so this signal is not lost even if the state changes again straight after.

A journey test should cover three cases. The first message creates exactly one conversation and lands in it. Later messages arrive in order in that same conversation. With no agent online, no conversation is created.